The address list screen no longer fits the base activity's screen-properties contract, so it does not build. It should show a header with the address title and a back button. Reloading the delivery address list should also always start from the first page, not from wherever paging last stopped.

`BaseActivity` now reads screen settings from an abstract `baseProperties` property, where it used to call `getBaseProperties()`. `initHeaderView` checks `hasHeaderRoot`, `hasHeader`, `headerTitle` and `hasBack`, and the stub's `layoutResource` is set from the same object. `AddressListActivity` still overrides the old function and passes names like `isShowToolbar`, `titleResId` and `isShowBackNavigation`. I'll override `baseProperties` as a val instead and pass the layout positionally, since that is what the sibling exchange and address-edit screens do. I still need to check that the first constructor parameter really is the layout. `hasHeaderRoot` must be true, because otherwise the header and back button stay hidden even with `hasHeader` set.

Separately, `loadDeliverList` passes `page` as it stands. A load-more path probably advances that counter, so a later full reload would ask for a later page. Resetting `page` to 1 inside `loadDeliverList` covers every caller at once, rather than relying on each caller to reset it. I should check that the result handler replaces the list when the page is 1 rather than appending to it. A test should confirm that a reload after paging requests page 1, and that the title and back button appear.